The generated binding classes, including the form spinner binding, implement an interface and resolve child views through a helper, both with unclear names in the `e1` package. Code that expects the standard AndroidX view binding type cannot accept these classes. Anyone reading them has to dig into those helpers to learn what a lookup does. I want every binding class to present itself as a normal AndroidX view binding and to resolve its children the standard way. Binding behaviour must not change: the same required views, the same casts and the same failure when an id is missing.

Today this binding implements `a_2` and looks up each of its five children with `b_2.a(rootView, R.id...)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so the missing id gets reported. The placeholder stays a plain `View`, so any view type under that id is accepted. The wrapper is typed as the Material `TextInputLayout`, so any subclass of it passes the cast. The other bindings follow the same pattern, some passing `id` and some passing the literal resource id. Because they implement `a_2` rather than the AndroidX interface, these classes don't fit APIs written against the AndroidX view binding type. They probably only work with code that knows about `e1`.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I could make `a_2` extend the AndroidX interface, or wrap the helper. That would keep two parallel names for one concept and leave the unclear types in every binding. Swapping to the library types makes each class self-explanatory. It also keeps the change mechanical: the imports, the implemented interface and each lookup call.

The edge case I need to confirm is lookup semantics. `findChildViewById` searches the root's children rather than matching the root itself. This class's doc says none of its views is the root, so that is fine here. The edit-text binding's container is the root itself, so I should check that it is not resolved through this lookup. I also need to verify that `b_2.a` did not treat the root differently, or return something other than null on a miss. The casts and null checks stay exactly as they are, so ClassCastException behaviour for mistyped views is unchanged. The `viewbinding` artifact has to be on the module's classpath. Every other binding class, including checkout, packaging and form edit text, gets the same treatment. Once nothing references the `e1` types, they can probably go, but that still needs a look.

A test should inflate the spinner layout and call `bind`. It should assert that all five fields are non-null and correctly typed, and that the binding can be used where a `ViewBinding` is expected. A second test should remove one required id and check that binding fails and reports that id.